Users who forget their password have no way to recover it from the app, and signed-in users cannot change it. We need a flow where the user enters their account and requests a verification code, which the server sends to that account. The user then enters the code, and once it is confirmed they can set a new password. After a reset, the old password must stop working. The "more" screen's settings also need a sound-reminder option that defaults to on and remembers the user's choice.

The application class currently handles login state, the stored user and the current member, but it has nothing for password recovery. The password screens need three calls to the server. The first asks the server to send a verification code for a uid. The second checks a uid and code pair and, on success, returns a key for the reset. The third posts the uid, the new password and that key. I'm putting all three next to the existing post-based calls so the activities never touch the network layer themselves. They run on background threads and get back either a result or an AppException.

getVerifyCode and resetPassWord return a plain Result parsed from the response, and an IOException becomes AppException.network. checkVerifyCode is different because the caller needs the extra "key" field next to "errorCode". A Result probably can't carry that, so this call pulls the "result" object's properties into a map with JsonUtil.getObjProperties. Since that step can fail on parsing as well as on I/O, it catches Exception and wraps it as AppException.xml. A wrong code has to arrive as a map with a non-"1" errorCode, not as an exception, so the screen can show the server's message. The URL constants these calls use still need to be defined. The new screens also still need to be registered in the manifest.

For sound, the settings screen is a PreferenceActivity, which writes to the default shared preferences and not to our app_config prefs. So isAppSound reads the default preferences under a public KEY_SOUND of "sound", defaulting to true. The preference XML has to use that same key. A test should check that sound starts enabled and reads false right after the checkbox is cleared. It should also cover the full path: request a code, get a wrong-code toast, enter the right code, reset, fail to log in with the old password, then succeed with the new one.